The profit-maker screen test in WalletTest is flaky. After switching the date range, it checks the first maker row while the list still shows the previous range's rows. Those rows also number two but carry different amounts. The test should wait until the new range's data is displayed.

Right now the test waits for the total profit text to read "¥11100.00" and asserts the today and yesterday profits. It then waits only until rv_pm_list holds 2 rows before reading row 0 and asserting the name "李娜" and trade amount "8100.00". The last 30 days range apparently lists the same two makers with nothing traded. So a count of 2 is satisfied by the stale rows, and the amount assertion can run against the old data and fail intermittently.

I'd rather strengthen the existing wait than add a sleep or a separate wait after it. I'm putting a second condition into the same waitUntil: row 0's item_tv_pm_trade_amount_total must equal "8100.00". Keeping both conditions in one predicate means the count and the content are checked together each time it polls. I'll add a short comment explaining why the count alone isn't enough. The assertions that follow stay as they are and still check the name and amount explicitly.